Date fields accept impossible days: a value like 31 February passes validation and is quietly read as the last day of the month. An empty or overlong currency code throws an exception instead of simply failing validation. Both should be reported as invalid field contents, with a warning rather than a crash, so a file with a bad date or currency still reads through to the end.

Campo.formatoFecha is built from the pattern yyMMdd with the default resolver style. The parse inside validarFecha rejects month 13, but a day the month lacks, such as 310231, probably gets clamped to the month's last day. So validation passes and the record carries a date the bank never wrote. I want a strict resolver. Under STRICT, though, yy is year-of-era and will not resolve to a date without an era, so the pattern has to become uuMMdd. The comment in validarFecha should name the new pattern. I keep the catch-everything shape there, so any failure still means false.

The record classes also parse their stored dates with the same formatter. The header and movement date checks must skip when either date is null, meaning it failed validation and was not stored, so no parse or null dereference follows a date that was already warned about. I also compare the debit/credit key from the constant side, so a null value is handled. For the currency, validarDivisa calls Integer.parseUnsignedInt directly. An empty string, or digits too long for an int, throws NumberFormatException, so I catch that and return false. Tests should cover three things. First, month 13 in both the account header and a movement, in every TipoValidacion, gives WARN, keeps both accounts, and leaves the start date null. Second, an empty currency code is invalid. A 31 February case would be worth pinning too.